In the splash screen's deep-link handling, the debug path log and the site URL for the app are built with explicit StringBuilder append chains. This is verbose and hard to read for simple joins. The code should read cleanly while producing exactly the same strings and behaviour.

Right now SplashActivity prints the incoming deep link's path with a StringBuilder chain. When the link has no url query parameter, it takes the path plus the encoded query and builds the site URL the same way. It adds "/?app=1" when the url has no "?" and "&app=1" when it does. After that, double slashes are collapsed and the scheme is repaired. Each builder only joins two or three pieces, so the ceremony hides what the string actually is.

I'm switching these to plain string concatenation with +. For a single expression like this, the compiler produces equivalent code anyway. I'm not touching the surrounding logic: the contains("?") branch, the replace("//", "/") and replace("https:/", "https://") fix-up, and the url query-parameter path all stay exactly as they are, so the resulting URLs are unchanged. A test can check that a path with and without a query maps to the same final URL, and with the same app flag, as before.